The word test class carries its own private copies of helpers that the center test class already has: tapping a view and idling the main looper, opening the next started screen, checking which screen was started, reading the latest toast, reading the text of a view, collecting every text under a view, laying a view out, clicking a list row, and waiting for a request's first answer. Each copy can drift from the other without anyone noticing. The word tests should use one shared set of these helpers and behave exactly as they do now.

The word test class defines private static helpers: click, next, assertStarted, toast, text(Activity, int), texts with its recursive collect, layout, clickItem and call. Their bodies match what the center test class keeps in its own helper section almost line for line. The same ButterKnife comment sits on click, the same ten-second wait for a started activity sits in assertStarted, and both lay views out at 1080 by 1920. Keeping two copies means a fix to one, such as the toast fallback that reads texts from a custom toast view, has to be made twice.

Two ways to share them come to mind. One is to move them up into AppTest, which both classes extend and which probably provides waitFor. The other is to make the center copies public and statically import them into the word class. I take the second. It keeps the helper bodies where they already are, changes only their visibility, and gives the word class the same behaviour it had. Moving them into the base class would be tidier in the long run, but it is a bigger move and would touch every class that extends AppTest. The word class's own helpers, such as popupView, count, firstView, settle and choosePackage, are specific to the word screens, so they stay private where they are.

In the center class I widen click, next, assertStarted, toast, both text overloads, texts, layout, clickItem and call to public. Collect can stay private, because texts reaches it from inside its own class. In the word class I drop the duplicates and add static imports for those nine names. Then the Looper and ShadowToast imports are no longer needed there. The other imports, such as Robolectric, RuntimeEnvironment, ViewGroup, TextView and the assertions, still need a look to see whether something left in the class uses them. I will only remove the ones that are clearly dead.

Some details could change behaviour. The word version of text(Activity, int) calls activity.findViewById, while the center version looks the id up under the window's decor view. For an activity's content views these should resolve the same, but I want to confirm that no word test reads an id that only one of the two lookups finds. The center text also has an overload taking a View. A static import by name brings in both overloads, which is harmless. I still need to compare the center call body with the word one, since it probably also takes the first item and rethrows errors as an AssertionError. The word tests rely on that when choosePackage and others pass through call.

Static imports from another test class tie the word tests to CenterJobsTest being on the test classpath and keeping these names. If someone renames a helper there, the word class stops compiling, and that failure is loud and easy to fix. Running the test classes does not change, since JUnit only picks up @Test methods and the helpers are plain statics.

To check it, I run the whole word test class and the center test class. The word test methods are not edited, so every word test should pass as before with no assertion changed. That shows the shared helpers are drop-in equivalents. The parts I most want covered are a toast read from a custom view, a row click through clickItem, and the started-screen wait in next.